Once a message detail screen is closed, the static reference to the last-created instance keeps pointing at the destroyed activity. Code that uses it can then act on a dead screen and keep it from being freed. After destruction, the reference should no longer point at that screen.

In onCreate, infrqncyLoginActivity is set to this activity, and the comment says it points at the most recently created instance. Nothing ever clears it, so after onDestroy it still holds a destroyed activity. Any caller that reads it, probably to finish or reuse the detail screen, reaches a dead context, and the static field leaks the activity. The fix is to null the field in onDestroy. I do this only when it still equals this instance. If a newer detail activity was created before the old one is destroyed, an unconditional clear would wipe the reference to the live one. I also reword the onCreate comment to say the field lasts until that instance is destroyed.

Callers of infrqncyLoginActivity still need a look to confirm they handle null. A test should open a message, leave it, and check that the field no longer refers to the destroyed activity. It should also check that opening a second detail screen and then destroying the first leaves the field pointing at the second.